Request-tag events created while no user action is open pile up in the orphan list without bound. In a long-running app this list keeps growing and holds memory forever. Only a recent window of these events should be kept, and adding to the list must work from any thread.

Right now addOrphanEvent just appends to the static orphanEvents Vector. Nothing ever trims it, so every request tag created outside an action stays referenced for the life of the process. I want to keep only the newest events, up to a fixed cap, and drop the oldest once the list goes over it. A single remove(0) after each add is enough, because the list can only ever be one over the cap. Vector's own add and remove are each synchronized, but the add-then-check-then-remove sequence is not. So I wrap that sequence in synchronized(orphanEvents). That also matches the Vector's own monitor, so other code that locks the list sees a consistent state. Readers of orphanEvents that iterate it probably need to lock on it too; that still needs a look.

A test should add more events than the cap and check two things: the size stays at the cap, and the oldest events are the ones evicted. It should also cover adding from several threads at once, and check that the size never goes over the cap. I'll update the field's doc comment to say it holds only the latest events.